The chat message parser still leans on the old app-side emotion helper and on JSON helpers that are going away. Today it asks that helper whether a category is VIP, reads the category's tag names, and builds the asset file name for a VIP sticker through it. The comment, like and reward messages are decoded through the old JSON call. The emotion data and the JSON utility now live in the shared native module, so this file has to read from them. The wanted result is that VIP sticker detection and the three structured message types parse exactly as they do now.

Inside parseUiModel, a message that contains "@" is checked against every EmotionCategory that EmotionUtils.isVipCategory accepts. For each one it walks category.emotionNames by index. On the first substring hit it returns a MessageUiModel.Emotion. That model's URL is built from EmotionUtils.emotionFileName(category, index), and it is marked gif when the category is VIP1. Separately, the COMMENT, LIKE and REWARD prefixes decode jsonMessage through IvpCommonUtils.parseJson.

The enum now sits in the chatroom emotion package and owns everything I need. isVip is an extension there. The tag list is the `emotions` array, the same array that ChatEmotion itself matches against. getEmotionFileName is a member extension declared inside the ChatEmotion object, so from here I have to call it inside with(ChatEmotion). I could keep a thin EmotionUtils wrapper instead, but then two sources of truth would drift. ChatEmotion's own VIP matching already does the same category-then-index substring scan, so calling it directly keeps chat text and this parser in agreement. On the JSON side, IMMessageParser already moved to IvpCommonUtils.parseJsonToObject, so I use that for the three structured types. The VIP test can drop EmotionUtils, and the `app.emotion` import probably goes with it. Whether anything else in the app still uses that helper needs a check.

Ordering is the edge case that matters. EmotionCategory.entries lists VIP1 before VIP3, and both use the "@" prefix. A message that contains tags from both sets must still resolve to the first VIP1 hit, with gif set to true. A test should pin that down. It should also check that a VIP3 tag yields a non-gif URL under file:///android_asset/quavevo/img/emo/ with the expected file name. Finally, it should check that comment, like and reward JSON still decode into their models.